Our GraphQL tasks turn Apollo response data into a JSON string through `OperationDataJsonSerializer`, and that API is being dropped as we move to a newer Apollo library. Every task's `parseJSON` needs to keep returning the same `JSONObject`, and the project needs to build against the new library.

Right now `SetBirthdayTask.parseJSON` takes `response.data` and serializes it to a string with the `serialize()` extension imported from `OperationDataJsonSerializer`. It wraps that string in a `JSONObject` and returns `data.update_user`, or null when either key is missing. The same serializer call is repeated in many tasks, both as `OperationDataJsonSerializer.serialize(x)` and as the imported `serialize()` extension. So this is a sweep through the codebase, not a fix to one file. The newer Apollo API provides a `toJson()` extension on operation data, and I'll use it in place of the serializer.

The nesting, the `?.let` chains and the `optJSONObject` lookups stay exactly as they are. Only the import and the call change. I still need to confirm that `toJson()` writes the same envelope with the top-level "data" key, because every task reads `optJSONObject("data")`. A test should pin down that a known response still produces the same `update_user` object, and that a missing key still returns null.